The live-tile grid only knows image tiles. Any item with tile="map" is logged as unknown and dropped. The grid should be able to show a map tile configured from the same XML: label, action, text, a fallback action for when there is no geolocation, a placeholder, and an overlay.

Today LiveTilesView builds its adapter from TileFactory.newTiles(node). That method loops over the grid's child items, makes an ImageTile for tile="image", and logs a warning for anything else. A map tile needs more than XML attributes. It will probably have to reach the location and map machinery, which needs an Android Context. The factory has no Context today, so the view has to hand over the one it already holds. That is the same context it uses for sendBroadcast in the item click listener. I'm passing it through the factory call rather than giving only MapTile some other way to get a context, so that tile creation stays in one place.

Any other callers of newTiles need the new signature as well, and I still need to check for them. A test should check three things: tile="map" produces a MapTile whose attributes are read correctly, image tiles come out unchanged, and unknown tile types are still skipped with a warning.